In the classroom title bar, the flip-camera, report-problem, change-line and refresh-room buttons show only an icon, unlike the neighbouring controls that carry text. Users cannot tell what they do. Each of these buttons should show a readable text label while keeping its current behaviour.

ClassRoomTitleBarView declares flip_camera, iv_report_problem, ivChangeNetLine and ivRefreshRoom as ImageView, while txt_class_begin, txt_list, txt_disband and playback_list are already TextView. To give these four a label, the layout elements become TextView. That is simpler than wrapping each icon with a separate caption view or relying on contentDescription, which would stay invisible. A TextView can probably keep the icon as a compound drawable if the layout wants one. The Java field types must change with the layout. If they don't, the cast from findViewById fails at runtime. Once no field uses ImageView, its import goes too.

I still need to check every caller of these four fields for ImageView-only calls such as setImageResource or setImageDrawable. Those calls would stop compiling and need moving to text or drawable setters. Visibility toggles and click listeners work the same on a TextView. The fields keep their old names, including the "iv" prefixes on three of them, so that callers don't have to change. A test should find each of the four views by id, confirm it is a TextView with the expected non-empty label, and check that clicking it still fires its action.